The chat screen's two boolean switches each remember an on-change callback, but they are built from two different one-off helper classes: StateCheckedCallback with case 29 and SwitchChangeAction with case 0. Both do the same job of writing the new value into the captured state. These should share one common value-writing callback, so switch wiring stays consistent and easier to follow.

In ChatScreenContent, each switch reads a Boolean from its MutableState, remembers a callback once with no key, and passes it as a vd.c_2 to u2.c0_2.a. Right now the first callback is a StateCheckedCallback built with 29, and the second is a SwitchChangeAction built with 0. That is two unrelated classes for what is probably the same "set the state to the incoming value" behaviour. Related code elsewhere is moving value-change callbacks onto ValueUpdater. I want to use ValueUpdater(state, 0) for both switches, not pick one of the existing classes.

I need to check that ValueUpdater's case 0 really writes the Boolean into the captured state, the way the old handlers did. The callbacks stay created once without a key, so the same mutableState instance still has to be captured. A test should toggle each switch and check that its own state changes, and only that one.